On the forgot-password screen, requesting a code for a phone number that isn't registered leaves the "获取验证码" button disabled with no feedback. The user should see the server's refusal message and be able to tap the button again, for example after fixing the number.

Today the get-code click handler in ForgetPasswordActivity calls setClickable(false) on tv_getCode before calling getCode(). The success callback then always starts a 60 second MyCount countdown, and only that countdown re-enables the button. The callback never looks at the result code. So when the server answers with a non-"0" code, such as an unregistered number, the activity starts a countdown as if a code had been sent and ignores the server's message. I'll branch on "0".equals(code). On "0" the countdown starts as before. On any other code I make the button clickable again and show msg through ToastUtil. I'll also update the comment at the click site so it no longer says the button only comes back after the countdown.

In SignInJobsTest's forget-password test, I'll first request a code for a freshPhone() number. The test waits for the toast "该手机号未注册" and checks that the button still reads "获取验证码" and is clickable. It then continues the normal flow by clicking the same button for the registered phone.